The radar entry class that the text radar draws from is hard to read and maintain. The number it keeps and shows for each nearby player is the player's distance, but the field, the constructor parameter (called `ping`), the getter and the comparison are all named as a generic "count". The draw code also has ternaries on friend status whose two branches are identical, so they only add noise. I want the naming to say that the value is a distance, with the dead conditionals gone and the rendering and sort order left exactly as they are.

Right now PlayerEntry keeps one integer per player in a field named `count`. The constructor fills it from a parameter called `ping`, it is exposed through `getCount()`, and sorting goes through `compareCount`, which `compareTo` calls after casting the argument to a local oddly named `sort`. TextRadar builds each entry by passing `bv.getCount()` in that slot, so the value is really the player's distance, and the names `ping` and `count` mislead anyone reading it. In the draw method, the friend-indicator text and all three number draws use `FriendLookup.isFriend(this.name) ? X : X` with both branches identical. That makes a friend lookup per call for nothing and suggests a friend/non-friend difference that the code doesn't actually have.

I'll rename the field, parameter, getter and comparator to `distance`, `getDistance` and `compareDistance`, and give the cast local in `compareTo` a plain name. I'll collapse each pointless ternary to the single string it always produced. Another option is to keep `getCount()` as a deprecated alias so callers don't have to change, but this accessor has a known call site in TextRadar and other classes in this cleanup are also being renamed directly. So I'll update the callers and not leave two names for the same thing. The outline fill color next to the "F" does vary with friend status, so that ternary is real and stays.

The behavior has to stay identical. The three right-alignment thresholds (at least 100, at least 10, otherwise) and their x offsets of 70, 75 and 80 don't change. The color and the "§a" prefix don't change either. The comparison stays a subtraction, so the ordering direction is kept, including whatever overflow risk subtraction has, which is unlikely for distances. `compareTo` still takes a raw Object and casts, and I'm not changing that here. The `hidden` constructor argument is still never stored. That is a separate issue and not part of this rename.

The other thing to update is TextRadar, which builds the entries. It now has to call `getDistance()` on its source object, which means the producing class probably needs the same rename. Anything else that calls `getCount()` or `compareCount` on PlayerEntry also still needs a look. A test should check that entries sort by ascending distance and that the drawn text for distances of 5, 50 and 150 lands at the same offsets as before, both for friends and for non-friends.